When a REST request's PostData carries an attachment specification (a multipart/related message whose body is an attachments spec), the outgoing request still includes that specification XML as a body part alongside the real attachments. The specification is only instructions for building parts, so the sent multipart body should contain just the declared attachments, with their names as content IDs.

Right now RestBindingStrategy.bindRequestBodyFromXQMessage works out a body result from the XQMessage first. It then calls super.bindRequestAttachmentsFromXQMessage, and when attachments come back it builds a multipart body from the result plus the attachment handlers. The scan in the base class already recognises PostData holding the attachment specification and empties the exchange's in body when it does. The REST strategy ignores that signal, though. It has already captured result, so the spec XML ends up as the first part. The simplest fix is to check exchange.getIn().getBody() after the attachment scan and drop result when the body is null. That way the multipart body holds only the attachments. I prefer reacting to the body the scan leaves behind over re-parsing the content for the spec namespace here, which would duplicate the base class's detection. It also means ordinary PostData that is not a spec still travels as the root part. I should still check whether other binding strategies probably capture the body the same way.

The test should set AttachmentReferencesDetection.SCAN_MESSAGE_PARTS and build a message whose PostData is an attachments element with one inline text/plain attachment named "note", sent with a multipart/related ContentType. It should put the message on a DefaultExchange and cast the bound body to MultipartBody. It should then assert that exactly one attachment exists and that its content ID is "note", which proves the spec part is gone.